When the sloth web view shows an error screen with a callback button, the button is bound to the caller's callback but hidden, so the user cannot use it. Also, after an error screen the presenter does not record a connection-error state. The callback button should be visible on error screens, and the state should reflect the error.

In `showErrorScreen` I hide the web view, show the error view, set the image and message, and call `updateButton` with `visibleCancelButton = false`. For `ButtonState.CallbackButtonState`, `updateButton` sets `btnBack.isGone = true` and then binds the back-button label and a click listener that calls `buttonState.callback()`. The callback is therefore wired to a button nobody can press, and an error screen that passes a callback gives the user no action. The fix is to make `btnBack` visible in that branch. I keep `dismissible` unread there, as it is now. Binding and the listener stay the same. I also fix both comments, which describe the button as hidden.

Separately, `showErrorScreen` never updates `currentState`. I set it to `ContentState.ConnectionErrorState` at the start, so anything that checks the current state sees the error. Other code that reads `currentState` still needs a look to confirm that this value is what it expects. Tests should check that after an error screen with `CallbackButtonState`, `btnBack` is visible and clicking it calls the callback, and that `currentState` is the connection-error state.